The score gauge's arc tracks are drawn too thick and inset too far on high-density screens. The track width is scaled by screen density twice, so 12px at density 2.0 becomes 24. The gauge tracks and background border should use the configured score track width exactly, so the gauge looks the same on every screen density.

Right now `setupGaugeView` reads `R.dimen.score_track_width` with `getDimensionPixelSize`, which already returns pixels. It then passes that value, and half of it, through `getDimension` as if it were dp. The old comment states the effect: 12px at density 2.0 gives a line width of 24 and an inset of 12. The background setup does the same thing when it computes its own inset. The cause is a double conversion. The resource system has already applied density, and `getDimension` applies it again.

The fix is to use the pixel value as it is. The inset becomes `lineWidth / 2` and the line width passes straight to `setupDecoView`. The background inset in `setupGaugeViewBackGroundAndBoarder` changes the same way so the background still lines up with the series. I also update the comment so it matches the new behaviour. Another option is to read the dimen as a raw dp number, but the dimen is already in the right units, so dropping the extra scaling is simpler.

`getDimension` may still have other callers, so I keep it. A test should check that on a density-2.0 configuration the stroke width equals the dimen's pixel size and the inset is half of it. At density 1.0 nothing should change.